When a YouTube thumbnail fails to load, the add-content worker does not end its work. The title task keeps running and the thumbnail loader stays held until the watchdog fires. When the load simply never finishes, the timeout quietly cleans up but never tells the caller anything, so the add operation hangs with no result. A failed thumbnail should end the work right away. A real timeout should end the work and report a network error, so callers always get exactly one outcome.

Today onThumbnailError checks isCanceled() and sends a response, but it never calls doEndProc. That leaves the title task running and the loader unreleased. mIsEndedWork also stays false, so the later KillerThread still calls doEndProc. KillerThread sleeps WAIT_MS and then, if the worker is not cancelled, calls doEndProc but sends no response. A load that never comes back therefore leaves the caller with nothing.

I will call doEndProc at the start of onThumbnailError, as the loaded path already sets mIsEndedWork. After either callback, the timeout then finds the flag set and does nothing. In KillerThread I check both !isCanceled() and !mIsEndedWork, and only then end the work and sendResponse(8) as a network error. Without the flag check, a timeout after a normal finish would send a second, wrong response. I wrap that check and the action in synchronized on AddYoutubeWorker.this so a callback landing at the same moment cannot interleave. Whether doEndProc and the callbacks take the same monitor still needs a look. If they don't, the guard narrows the race but does not close it. I will also update the class and field comments to describe the failure path and the new report.

A test should check three things. A thumbnail error releases the loader and cancels the title task right away. A timeout with no callback reports 8 exactly once. A timeout after a load or an error sends nothing more.